This playlist manager service is out of step with the playlist loader, expander and broadcast APIs that the rest of the app now uses. It still refers to the old loader state enum and to old method names for reading, writing, checking failure and building the playlist. It copies playback fields into the expander that no longer match the playlist's settings, and it sends its local broadcasts through a method with an unclear name. The service should work against the current APIs, the same way the sibling playlist managers do, so that loading, expanding, saving and cancelling behave consistently.

Right now this manager talks to Playlist.PlaylistLoader through readFile, writeFile, isFailed and getPlaylist, and it cancels by assigning Playlist.PlaylistLoader.LoadState.CANCELLED. The other playlist managers are moving to load, save, hasFailed, createPlaylist and the LoaderState enum. Those are the names I should target, so that this file and its siblings stay aligned on one loader interface. The control flow around these calls stays the same. The start time is still taken before the read, the cancelled and failed checks still gate the age test, and a non-positive maxAgeMillis still accepts any age. A negative age or one above the limit still falls to the STALE branch.

Broadcasts go out through broadcastManager.a, and it is unclear what that method is meant to be. Every local intent this service emits should use sendBroadcast on the LocalBroadcastManager, the same as the sibling managers. That covers the loaded, not-loaded, expanded, status and saved notifications. I'll change each call site, including the ones in the status broadcast helper and broadcastPlaylistSaved. A single missed call would leave one notification path sending through a different method than all the others.

The expander part needs the most care. The expander is built from playlist.id and playlist.title, and before building it gets currentTrack, repeat, shuffle and position, with a comment saying the expanded playlist resumes at the same track and position. The sibling managers now copy expandMode, repeatMode, order and className, and they use playlist.name instead of title. I'll do the same. It would be tempting to keep the old fields next to the new ones, but that would tie this file to fields the other managers have stopped copying. The comment also has to change. The copy now carries the playlist's modes and the screen class, not a playback position. If anything else relied on the expanded playlist resuming mid-track, that expectation no longer comes from here, and it probably needs a separate look.

The rest of the behaviour stays as it is. ACTION_CANCEL still sets cancelled, marks the loader CANCELLED and calls expander.cancel(). onDestroy still skips the loader while status is SAVING, so the loader that savePlaylist creates is not marked cancelled. It still cancels pending or running work in both the loader and the expander. The save path still sets SAVED and broadcasts before returning, and a successful fresh load still calls AudioService.onPlaylistLoaded. Only the enum name and the method names change in these paths.

Beyond this file, the other playlist managers need the same renames, and some of them are getting them too. I also still need to check that nothing else in the project calls the old loader or expander names. Another thing to confirm is that nothing reads title, currentTrack, repeat, shuffle or position from Playlist in a way this manager used to feed.

For tests, I'd pin down these cases. A fresh load through load and createPlaylist sends a loaded broadcast through sendBroadcast with the filename and playlist id. A file older than the limit, and one with a future timestamp, both produce a not-loaded broadcast carrying STALE. A max age of zero accepts an old file. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. onDestroy during SAVING leaves the loader alone. An expanded playlist gets the source's expandMode, repeatMode, order and className, and is built from its name. Saving calls save and sends the saved broadcast with the filename.